In the generic base service, the private method that checks for overlapping date ranges between a new DTO and an existing record names the existing record `t`. The method compares fecha de alta and fecha de baja across four branches, so a one-letter name makes it hard to tell which side of each comparison is the new record and which is the existing one. Give the parameter a descriptive name and keep its Javadoc in step with it, so the overlap logic reads clearly. The validation must behave exactly as it does now.

The method `comprobacionRangoFechas` takes `nuevaRegistroDTO`, a second DTO called `t`, the list of validation messages and a specific message text. It skips any existing record whose estado is "EL". It then splits into four cases, depending on whether `t` and the new record each have a fecha de baja. Each case calls `Utils.validaAposteriorFechaB` or `Utils.validarFechaEnRangoAB`, and when they detect a clash it adds either the specific message or "Es necesario una fecha de baja para el registro". The logic is dense. With one argument named `nuevaRegistroDTO` and the other named `t`, it is easy to lose track of argument order.

There is no functional bug here; the need is readability. Nearly every condition compares one of the new record's dates against one of the existing record's dates, and the argument order of these helpers matters. In `validaAposteriorFechaB(t.getFechaAlta(), nuevaRegistroDTO.getFechaAlta())`, for example, the reader has to stop and remember that `t` is the record already stored. The comment in the method body already calls it "the existing record". Naming the parameter `registroExistente` makes the code say what the comment says, and it reads naturally alongside `nuevaRegistroDTO` in Spanish.

One alternative would be to rename both parameters, for instance fixing the awkward "nuevaRegistro" gender agreement. I'm leaving `nuevaRegistroDTO` alone so the edit stays focused and touches only one name. Another option is to add inline comments at each comparison, but that adds noise, and a good parameter name does the job once. A broader refactor, such as extracting the four branches into helpers, would change the code's structure without being asked for and would risk behaviour changes.

The edit is purely mechanical. The `@param t` Javadoc tag becomes `@param registroExistente`, the signature changes, and every `t.getEstado()`, `t.getFechaAlta()` and `t.getFechaBaja()` reference in the body is updated. I need to keep each argument in exactly its current position, especially the third clause of the closed/closed case, where the existing fecha de alta is checked against the new record's range. Swapping anything there would silently change which overlaps are caught. Some calls get longer, but the line wraps stay where they are, and the boolean structure and the `||` grouping must stay the same.

The method is private, so callers only pass arguments positionally and none should need to change. Still, I'll check that nothing in this class names the parameter in a way that would break. The generic type `DTO` and the `ParseException` signature stay the same. If a local variable named `registroExistente` already existed in the method it would clash with the parameter and fail to compile. That seems unlikely inside this method, but I'll confirm the body compiles cleanly.

Since behaviour must not change, any existing tests of the date-range validation should still pass untouched. If there is little coverage, it is worth pinning down the four branches. An existing "EL" record never produces a message. With both records open, a new fecha de alta on the wrong side of the existing one yields the specific message, and the opposite order yields the "fecha de baja" message. An open new record whose alta falls inside a closed existing range is rejected. For two closed ranges, each of the three overlap checks triggers the specific message on its own. Those cases would catch any accidental argument swap.